When the identity provider has no client id, or an empty one, the ID login junction page sets its loading state and then stays stuck on it, since no login ever runs. The user should get the unknown error page instead, with a way to close the app.

Right now the view model calls setLoadingState() and then launches a coroutine. Inside it, the chain on identityProvider.clientId?.takeIf { it.isNotEmpty() } only calls loginByIdentityProviderUseCase when a non-empty id exists. Otherwise the chain evaluates to null and nothing happens. The comment even says the Loading state simply stays in place, so the user is stranded on a spinner with no way forward.

The simplest fix is to add an elvis branch on the same chain. It calls showErrorPage with dataProvider.getUnknownErrorData, whose action executes deepLinkExecutor with buildUri(CLOSE_APP), and it passes taggingHelper.unknownErrorTags(). I'll reuse the unknown-error helpers rather than invent a new error type, so the page and the tagging stay consistent. I also need to update the comment. A test should cover a null clientId and an empty one, check that the error page state and tags are emitted, check that its action fires the close-app deep link, and check that the login use case is never invoked.